When forwarding messages to a group name that already exists, every stored group with that exact name opens its own chat screen, so the user can end up with several stacked chat activities. Only one chat, for the first matching group, should open.

In ForwardSendCallback, a result code of 2 means the group already exists. The code then loops over GroupDao's getAllGroups() and compares each groupName to contactName. For every match it builds an Intent to MessageChatActivity, fills in the resend extras such as resend_type and resend_MsgModelList, and calls startActivity. The loop never exits early. If several stored groups share the name, one forwarded batch starts several chat activities, and each one carries the same messages to resend. That is probably how duplicate forwards happen.

The smallest fix is to break right after startActivity, so only the first group in getAllGroups() order is used. A flag or a separate lookup would behave the same and add code. Which duplicate wins still depends on the DAO's ordering, and I'm not trying to guess a better one here. The comment above the loop should now say that matching stops at the first hit. A test should store two groups with the same name and check that exactly one chat activity starts. It should also check that a single match and no match behave as before.